Avatars loaded from a user's local avatar file are decoded at the wrong pixel size on screens with fractional density: at 2.75 they come out at 100 px, at 1.5 only 50 px. The decode size should be a true 50 dp at the device's density, so avatars are sharp and consistently sized.

When the avatar file exists, the code computes the decode width as (int) 50 * ((int) density). The cast binds to the density before the multiplication, so the fractional part is dropped first. That is why 2.75 yields 50 * 2 = 100 px and 1.5 yields 50 px, the same as mdpi. The bitmap handed to JmuiBitmapLoader.getBitmapFromFile is then smaller than the view actually needs, and on those screens it looks soft after scaling up. The cast on the literal 50 does nothing.

The fix is to multiply 50 by the float density first and truncate once, giving 137 px at 2.75 and 75 px at 1.5. Rounding instead of truncating would also work, but one pixel makes no visible difference here. At integer densities the result is unchanged. The comment above the calculation has to be rewritten so it describes the new arithmetic. A test should check the computed width at densities 1.5 and 2.75 and confirm integer densities still give 50 times the density.